The trend feed fragment (TrendFindFragment) is out of step with the rest of the trend module. It implements a view contract imported from a com.app.trend package, while the neighbouring trend screens are moving their contracts under app.trend.view.contract. Its "more" popup is also configured through single-letter builder calls (j, n, m, p, o) that nobody can read. The fragment should implement the feed contract in app.trend.view.contract, and the popup setup should use the builder's descriptive option names. Behaviour stays the same.

Today TrendFindFragment implements TrendFindView from com.app.trend.view.contract. The feed contract I'm moving it to is TrendListView in app.trend.view.contract. That interface extends BaseView and declares the callbacks the presenter drives: page load, refresh, load-more, reload, like, focus, cancel-focus and unlike-tech. I'm switching both the import and the implements clause together. Every method the fragment already overrides has to line up with that interface's signatures, and I still need to check this. TrendFragmentPresenter probably also has to be typed against TrendListView, so I'll check that it compiles against the fragment. The detail activity is getting the same treatment, with its TrendDetailView import moving under app.trend.view.contract, so the layout becomes consistent across the module.

For the moreStateFl click, the XPopup.Builder chain calls j, n, m, p and o. I'm replacing them with hasShadowBg(false), offsetY(-5dp), offsetX(-5dp), popupPosition(Bottom) and popupAnimation(ScrollAlphaFromTop). The arguments stay exactly the same. The one risk is the n/m pairing. Since both offsets are -5dp, swapping X and Y makes no visible difference here, but I'd like the mapping to be right anyway. A test or manual check should confirm that the popup still anchors below the button with no shadow and the same scroll-alpha animation. It should also confirm that the presenter's callbacks still reach the fragment through the new contract.